The merged Function1 lambda classes extend a project-local `LambdaBase` instead of Kotlin's own lambda base class. Depending on the file, that base is imported from `app.icons`, `X` or `common`. These classes should share one consistent, standard supertype so they behave and type-check like ordinary Kotlin lambdas.

Today `AsS33S1000000_11` extends `app.icons.LambdaBase` and implements `Function1`, with `$t` picking one of several invoke variants. Its sibling classes in this package extend a `LambdaBase` from differing packages: `app.icons`, `X` and `common`. Because several copies exist, nothing guarantees they agree on arity handling or on how they render as strings. Anything that expects a real Kotlin lambda would also treat these classes differently. The cleanest fix is to base them all on `kotlin.jvm.internal.Lambda`, which is what compiled Kotlin lambdas use. Adding yet another shared local base would only repeat the problem.

For this class the work is just the import and the superclass. The constructor probably still needs to pass the arity (1) to `Lambda`, and I should check how it calls super now. Every sibling class needs the same swap. After that I should look at whether any `LambdaBase` copies are still referenced. A test should confirm that invoke still returns null for a `$t` outside 0..47 and that instances are `Lambda` with arity 1.